The split-order adapter binds each row through a local named `spl`. Across the order screens, similar adapters use terse or misleading names: `p`, `pAddon`, `pIng`, a loop variable called `addon` that actually walks ingredients, a counter called `hasAddons` that is a line count, and a parameter called `messageList1`. These names make the bind logic harder to read and review. In `SplitGroupAdapter`, the local that holds the split being bound should have a descriptive name. Row colours, selection, click callbacks and removal must behave exactly as they do now.

In `onBindViewHolder`, `SplitGroupAdapter` reads `orderSplits[position]` into a local called `spl`. That local is used all through the method. It sets `rbTitle.isChecked` and the title text. It feeds the error-level log of total and paid amount. It supplies `total` and `paid_amount` to `CommonFunctions.orderPaymentStatus`, where status 1 gives the green filled background. It drives the highlight check, which uses `selectedSplitId` against `_id` when the id is nonzero and the `selected` flag when it is 0. It sets the new selection in the title click listener. It is also the object passed to `recyclerviewItemClickListener.onItemClick` by both the title click and the remove icon. A bare `spl` shows none of this, so a reader has to look back at the list type to know what it holds.

I will rename it `orderSplit`, which matches the `orderSplits` list it comes from. The other adapters get the same treatment: `product`, `addon`, `ingredient`, `addonLineCount`, and a `notifyList` parameter that shadows the property and is assigned through `this.`. A rename is all that is wanted. I could also move the repeated `holder.ivRemoveGroup.context` lookups into a local, or tidy the log, but either would mix a behaviour-adjacent edit into what should be a purely mechanical change. Those can come later if needed.

The part that needs care is the closures. Both click listeners capture the local together with `position` at bind time. The remove listener calls the callback first and then does `orderSplits.removeAt(position)`. Every capture has to point at the renamed local, and nothing may be re-read from the list inside the lambdas. Otherwise the order of callback and removal could change what the listener receives. I also need to keep the exact comparison forms, `selectedSplitId != orderSplit._id` in the click guard and the two-branch highlight condition, and leave the log message text as it is.

Behaviour is unchanged, so existing tests should pass without edits. If there is coverage around this adapter, it should check three things. A split whose payment status is 1 renders green whatever is selected. With `selectedSplitId` at 0 the `selected` flag decides the highlight, and a nonzero id overrides it. Tapping the remove icon hands the listener the same position and split that were bound, before the split leaves the list. The compiler will catch any missed `spl` reference.